If loading the next page of coupons fails, the list gets stuck. Pull-to-refresh stays disabled for the rest of the session, and the bottom of the list never shows that the page failed, so the user cannot retry. A failed page load should give control back the same way a successful one does: pull-to-refresh works again, and the list shows the failure so the user can try loading more again.

In onLoadMoreRequested I call swipeRefreshLayout.setEnabled(false) before asking RetrofitHttpTask.getUserCouponList for the page after lastCouponId. The comment says only onSuccess turns the gesture back on. The two error callbacks show the errorMsg toast and call setRefreshing(false), but they never re-enable the layout and never tell recyclerAdapter the load ended. So one network error leaves swipe refresh dead. The adapter probably also stays in its loading state, with no retry footer. The fix belongs in those two callbacks: call setEnabled(true) and recyclerAdapter.loadMoreFail(). loadMoreFail is the right call, not loadMoreEnd or loadMoreComplete, because an error does not mean the list is exhausted and the user should be able to retry from the footer. I will also update the class doc and the inline comment, which currently say only success unlocks the swipe gesture.

Both callbacks appear to return early when getActivity() is null, before the toast. I keep that, so a detached fragment still ignores late responses and never touches the views. Refresh handling, meaning refreshData turning load-more off until it answers, needs no change here. A test should force each failure path after a load-more request. It should check that the swipe layout is enabled again, that the adapter is in its load-more-failed state, and that a second load-more retries from the same lastCouponId.